In the navigation drawer, icons on enabled entries look almost invisible, while their labels show at full strength. Enabled entries should have fully opaque icons. Disabled entries should keep icons and labels at 20 percent opacity, so users can tell at a glance which entries they can use.

The drawer adapter in BaseActivity sets both the text and the image to alpha 0.2 (as a float) for disabled rows. For enabled rows, though, it calls viewHolder.image.setAlpha(1) with an int. On ImageView that picks the deprecated int overload, which sets the image alpha on a 0 to 255 scale. So the icon drawable is drawn at 1/255, and the view alpha is never reset to 1. A holder reused from a disabled row would also keep its 0.2 view alpha. Casting the argument to float selects View.setAlpha(float), which matches the disabled branch and the text handling. Calling setImageAlpha(255) as well is not needed, because the image alpha is probably never changed anywhere else.

The DrawerTest row loop already checks the text alpha, so it should check the icon too. Because either alpha channel could be wrong, the test compares the product of getAlpha() and getImageAlpha()/255 with 0.2 for disabled rows and 1 for enabled ones.